The exhibitor detail screen has no way to favourite or unfavourite an exhibitor from its toolbar. Users should get a visible collect control there, and tapping it repeatedly should alternate between collecting and uncollecting, with the right toast each time.

Right now the toolbar hides the share image (exhibitor_detail_share) and gives no collect entry point. The presenter already has a follow call, and the result callback shows either the collect-success toast or its counterpart. That callback never updates mIsFollowed, though. Whatever the presenter decides next time, probably from that flag, would stay stale after the first tap. So the control would keep sending the same action. I plan to show the exhibitor_detail_collect view and have its click call mPresenter.follow(mActorId), but only when mActorId is non-empty. That way a tap before the id loads does nothing instead of calling the presenter with an empty id.

In the result callback I flip mIsFollowed after the toast. The toast branch runs first on the old value, and the flag is then correct for the next tap. This is simpler than refetching the state. Still to check: does mIsFollowed start from server data, and is the callback reached only on success? If failures also land there, the flag will drift. A test should pin down alternating taps producing alternating follow/unfollow requests and toasts.